Several test classes each reach into a node's semantics by hand to get how its text was laid out, copying the same one-liner and imports. Tests need one shared way to ask the screen driver for the text layout of a node found by its visible text.

Today ToolScreensTest has a private extension on ScreenDriver that finds the node by text, invokes its GetTextLayoutResult semantics action into an ArrayList, and takes the single result. CommandsTest, AppBuilderActivityTest and MediaTest repeat the same expression inline, and each of these test files imports SemanticsActions and TextLayoutResult only for that. The helper belongs on ScreenDriver itself, beside find, so every test can call it. A shared extension in some test utility file would also work, but the driver already owns find and the text queries, so a member method there keeps the lookup in one place.

I keep the behaviour exactly as it is now: find uses its exact, then case-insensitive, then containing match. A missing node, a node without the action, or a result count other than one fails loudly through !! and single(), which is fine for a test. The driver needs the TextLayoutResult import. Probably SemanticsActions is already imported there. The callers drop their own imports. The existing assertions on RTL direction, error colour and hint line breaks cover the helper.